Adding a bank card gets stuck today. From the card list the user lands on the UnionPay verification page in the in-app web view. Once they verify there, the page navigates on, but the app never goes to the bind form. The user has no way to carry the verified card number and mobile into the step where they finish binding the card. When verification is done, the app should leave the web page and open the bind-card form filled with that card and mobile.

Right now WebViewActivity gives its WebView a plain WebViewClient. Every navigation, including the one the UnionPay page makes when its form submits, just loads inside the web view. Nothing in the app reacts to verification finishing. The verified page navigates back to the bank-auth address, ApiConfig.HOST plus ApiConfig.API_BIND_BANK_WEB, and that URL carries card and mobile as query parameters. I'll override shouldOverrideUrlLoading and match on a URL that starts with that address and has a card parameter. When it matches, I start BindCardActivity through its getIntent with the mobile and the card, passing false for the last flag. Then I finish this activity and return true so the web view doesn't load the page. Every other URL returns false and loads as before.

The card-parameter check matters. The first load of that same auth URL has no query, and it has to show the UnionPay page and not bounce straight to the form. WebViewActivity is a shared screen, so matching on the host plus path prefix keeps other pages unaffected. This uses the deprecated String overload. The test will probably drive it by calling shouldOverrideUrlLoading directly on the shadow's client. The test should confirm four things: the first load is the bare auth URL, a URL with card and mobile finishes the web activity, the next started intent targets BindCardActivity, and the bind form accepts only the verified card.